The logging helper's methods are named inconsistently: debug, i, log, info, error. Call sites mix these styles, which makes the API hard to learn and review. I want one consistent naming scheme, with this activity's push alias and tag handler updated to match, and its behaviour unchanged.

In the handler's handleMessage, message 1001 logs "在handler中设置别名" through LogUtil.debug and then calls JPushInterface.setAlias with code 1000. The job number is used only when MyUtils.isPushEnabled is true; otherwise the alias is empty. Message 1002 logs "在handler中设置标签" the same way and collects tags into a LinkedHashSet. The logging API is being renamed across the project. Old entry points such as debug, i, log, info and error give way to names with a log prefix. Any call left on an old name will probably stop compiling once the helper changes, so this file has to follow.

Both calls here pass a single message with no tag. I'm switching them to LogUtil.logDebug rather than logInfo. That keeps them at debug level and matches their untagged form, because the tagged variant is for calls that pass a tag. Nothing else in the handler changes: not the alias codes, not the empty-alias fallback, not the tag ordering. So the main checks are that the project builds and that these messages still appear at debug level. Other files that still use the old names still need a look.